When the player taps the wrong spot, the red error marks are supposed to spin in place for two turns. Instead they swing around some distant point. Each mark should rotate about its own centre, and the game screen test should verify that rather than only check that a rotation exists.

In WrongTapListener each error image gets a RotateAnimation from 0 to 720 degrees with ABSOLUTE pivots. The pivot is given as errorImage.x + width / 2 and errorImage.y + width / 2. An ABSOLUTE pivot is measured in the view's own coordinate space, not the parent's, so adding x and y moves the pivot far off the mark, and the mark sweeps across the screen. The y pivot also uses width where it should use height. The fix is to pivot at width / 2f and height / 2f. I use float division so odd sizes keep the half pixel. RELATIVE_TO_SELF at 0.5 would work too, but keeping ABSOLUTE with the correct local values changes less.

The current test only asserts that mark.animation is a RotateAnimation, so it cannot catch a wrong pivot. I will cast the animation, initialize it with the mark's size and the parent's size, set startTime to 0, and take the transformation at 125 ms, a quarter of the 500 ms duration. I then map the mark's local centre through that matrix. At that point the rotation is 180 degrees, and with a correct pivot the centre still maps onto itself. I round the coordinates to absorb float noise.